The contact list's section index (the alphabet strip of letters plus the special entries at either end) is kept in a shared static list that any adapter instance can rebuild, for example after the user switches to Cyrillic. If that rebuild happens while another caller is reading the list, the reader can briefly see it as null and crash. A caller must always receive a complete, non-null list of section titles, even when a rebuild runs at the same moment.

Right now getSectionTitles works directly on the static sectionTitles field. When forceRecreate is true it first sets the field to null and only assigns the new list after building it. Each read of the field is separate: the null check, the assignments, and the final return. The field comment says readers assume it is non-null once built, but during a forced rebuild another thread can read it in that gap and get null. Even the calling thread can return a list that some other caller has just nulled or replaced, because the return statement reads the field again.

I will build into a local variable named titles. It starts as null when forceRecreate is set and otherwise holds the current field value. The Cyrillic list (selected index 3) or the Latin list is built into that local. Once it is complete, it is published to the field in a single write, and the method returns the local. The field is never cleared, so a reader sees either the old complete list or the new one. I am also making the field volatile so the published reference is visible across threads. I am not adding a lock. Two threads may both build a list and the last write wins, but both lists are equal for the same language setting, so that costs nothing. Callers could mutate the returned list in place, and I still need to check that.

Other code that reads sectionTitles directly, such as getSections, probably also deserves a look for repeated reads of the field. A test should force a rebuild on one thread while another calls the method repeatedly, and check that no call ever returns null. It should also check that switching the language index to 3 gives the Cyrillic list with SECTION_UP, SECTION_STAR and SECTION_HASH still at the ends.